Task details still reaches the backend over plain HTTP when it loads a task's service info and when it revokes a task. Every backend call in the app, these two included, should go over HTTPS so all traffic uses the same scheme.

Right now `TaskDetailsActivity` hardcodes two full URLs with an `http://` scheme: `getServInfo` for loading details and `revokeTask` for cancelling. Both post `tokenId` and `simpleParam` (the task id from the intent) through `HttpClientUtils`, using `TextHandler` with `GET_TASK_DETAILS_CODE` and `CANCEL_TASK_CODE`. The same scheme switch is happening across `Constans` (`SERVER_URL`, `BASE_URL` and the others).

I am tempted to route these calls through `Constans.BASE_URL`, but these literals point at a different host than the constants. Folding them in would quietly change which server answers. So I only change the scheme here and leave host, path, params and handler codes as they are.

Other activities probably still have inline `http://` literals, so I need to search the project for them. A test should check that both requests go to `https` URLs with the same path and the same two params.